In the article feed list, items that use the image view binder sometimes render with the date, content text or approve count missing. This happens when a row that hid those views is reused for an item that should show them. Each item should show its own fields correctly, however rows are recycled.

The binder is backed by a RecyclerView, so holders get reused across items. Right now the two branches are not symmetric. In the branch that shows the avatar, the code displays the head image and sets the date text, but never makes tvDate visible. In the other branch, ivHead is set to GONE and tvTop is toggled explicitly, but tvContent and tvApprove are never made visible. A comment notes that the other path hides the date when it is empty. Elsewhere in the binding, probably in the branch counterpart or in empty-value checks, these views are set to GONE, and that state then stays with the recycled holder.

The fix is to set visibility explicitly on every path, in the same way tvTop already does. I set tvDate to VISIBLE before setting its text, and I set tvContent and tvApprove to VISIBLE in the else branch. Any later hiding logic then still takes precedence. I still need to check whether other branches or fields have the same gap. A test should bind an item that hides these views, then rebind the same holder with an item that has them, and check that they are visible.